When the group details screen cannot find its group in the local cache, it silently closes, so nothing shows how the screen was reached for a group that no longer exists. The loading step should openly assume the group exists instead of quietly finishing.

Right now loadGroup fetches the group by groupId from the local cache, and if getGroup returns null it calls finish() and returns. The comment says this covers a group that was left or dissolved in the meantime. That quiet exit hides the case: the user just sees the screen vanish, and nothing points back to how the activity was reached. I am removing the guard and rewriting the doc comment so it states the assumption plainly: getGroup's result, and later getOwner(), are used without a null check.

The cost is direct. If the group is gone, group.getMembers() now throws a NullPointerException instead of closing the screen. So every path that calls loadGroup, including any refresh after a membership change, still needs a look to confirm it only runs while the group exists. A test should pin down the normal case: with a cached group, the title shows the member count. It should also record that a missing group now throws rather than finishing.